The return-flow scanner shows a "Cards to return: N" counter with a "Select the office" button. It should match the handed-over scanner: no counter, just a "Done scanning" action that appears only once a card has been scanned and leads on to office selection.

Today the return scanner shows a running "Cards to return" count. The way on is a "Select the office" button, shown even when the count is 0. The Pit2 test that scans an unknown instrument checks for "Cards to return: 0". I am lowering the return scanner content onto the shared scanner UI used by the handed-over flow. That UI has a "Done scanning" action gated by hasScannedCards (scannedPaymentsCount > 0), and it has no counter text. I am reusing that shared UI rather than keeping a separate counter layout, so the two scanners behave the same way.

The tests follow from this. In CGReturnFlowTest and Pit2ReturnTest, after a successful scan they wait for "Done scanning" and click it. They still expect to land on returnSelectOfficeScreen with the scanned number listed. The not-found case now asserts that "Done scanning" is absent, pinning the rule that nothing is offered until a card is accepted. I still need to check that Done from the return scanner navigates to office selection rather than simply going back.